The mall classify recreate test hard-codes six subclassify requests, meaning three restored pages plus three new ones. How many pages exist actually depends on how many category tabs the server returns, capped at four. The test should expect the count that matches the real tab count instead of a fixed number.

At present the test opens the mall home fragment activity with INDEX 1 and waits for "耳机音箱" to appear on screen. It records the request count, recreates the activity, and then waits until exactly six subclassify requests follow that mark. Six assumes three category pages, each loaded once by a restored page and once by a new one after recreation. If the fixture data yields a different number of tabs, the wait never matches and the test hangs or fails. I'm inferring the four-page cap from how the screen builds its pages, probably one per radio button but no more than four. That is worth confirming against the fragment code.

I'll read the child count of R.id.radiogroup before recreate(), while the activity is still alive, and clamp it with Math.min(4, ...). The expected total then becomes 2 * tabs, which is the restored pages plus the same number of fresh ones. Counting after recreation would depend on timing, so I count before. The existing assertion that every subclassify request carries m_mainclassifyid stays unchanged. The ViewGroup import may still need adding.